If the system recreates the home screen while the gallery picker is open, the picture the user chooses can come back before the recreated picture tab has built its drawing view. That picture should still be shown once the tab is ready, and it should not be dropped or crash the app.

Right now setImgToCanvas decodes the path with UiUtil.getBitmap and, when the bitmap is usable, passes it straight to drawView.setImgToCanvas. On a recreated activity, though, initDrawView builds the DrawView in a delayed task. The test I'm adding puts that delay at 1000 ms. A gallery result delivered before then reaches a null drawView. The fix is to notice drawView is null and keep the decoded bitmap in mBitmap. I'm inferring that the delayed construction probably starts the DrawView from mBitmap, and I still need to confirm that in initDrawView. I would rather reuse that starting-picture path than queue a second deferred call or try to build the view early.

The failed-decode toast stays as it is, and once the view exists the direct path is unchanged. The test recreates HomeActivity and opens the picture tab. It then picks a 10-pixel-wide green PNG from the gallery, idles past the delay, and asserts that the DrawView's mDrawBitmap has width 10.